The widget's buttons (send email, open the main app, share to Twitter, share to Facebook) pass the widget's ID to their activities under a hand-typed extra key. The widget activities read that ID using the platform's app-widget ID extra name and treat a bare 0 as "no widget". Sender and receivers therefore only agree by coincidence of spelling, and the "missing ID" check relies on a magic number. The widget ID should travel under the platform-defined key, and a missing ID should be detected against the platform's documented invalid-ID value, so that sender and receivers stay in step.

Right now the widget provider builds four intents, for SendWidgetEmailActivity, the main activity, TwitterWidgetActivity and FacebookWidgetActivity. Each one stores the widget ID with putExtra("appWidgetId", appWidgetId). On the other side, the Twitter, email and Facebook widget activities call getIntent().getIntExtra(AppWidgetManager.EXTRA_APPWIDGET_ID, 0) and share widget data only when the result is not 0. The exchange works only because the literal string the provider writes probably matches the value of the platform constant the activities read. Nothing in the code ties the two together, so a typo or rename on either side would break sharing with no error. The activities would just see the default and go down the non-widget branch.

I want the provider to write the ID under AppWidgetManager.EXTRA_APPWIDGET_ID at all four call sites. Then the key is defined in one place and the compiler checks it. Copying the literal into the activities would be the other option, but it keeps the magic string and discards the constant the activities already use. In the three widget activities I also want to stop using 0 as the default and sentinel. They should pass AppWidgetManager.INVALID_APPWIDGET_ID to getIntExtra and compare against it, and the comments that explain the default need the same update. That names the intent of the check instead of leaning on a bare number.

The remaining code around each intent stays as it is: the per-widget data URI that keeps PendingIntents distinct under FLAG_UPDATE_CURRENT, the SINGLE_TOP and REORDER_TO_FRONT flags on the main-activity intent, and the request code of 0. The main activity's receiving side still needs a look, to confirm whether and how it reads the extra and that it uses the same key.

A test should fire each widget PendingIntent for a known widget ID and assert that the target activity takes the widget branch. It should also launch each widget activity with no extra and assert that it falls through to the non-widget path. That pins the key agreement and the missing-ID behaviour.